The serializable model classes report missing required fields through a helper from an unrelated ads package. It has an unclear name, o21.t, and nothing ties it to serialization. Missing-field failures should go through the serialization library's own missing-field error path, so the models depend only on what they actually use.

In ErrorResponse, the synthetic constructor checks whether both bits of the mask 3 are set in seenMask. If either is clear, it calls o21.t with the seen mask, the required mask and ErrorResponseSerializer.DESCRIPTOR, then does throw null so the compiler knows the path ends. The check is sound, but the thrower comes from com.google.android.gms.internal.ads. That ties the model to an internal ads class with an unreadable name. The serialization library already provides PluginExceptionsKt.throwMissingFieldException with the same (seen, goldenMask, descriptor) shape, so I switch to it and change the import. I keep the mask logic and the unreachable throw null exactly as they are.

Other model classes use the same helper, including ones whose mask check is the never-true (mask & 0) != 0. They all need the same swap, and one of them imports a differently named ads helper. A test should decode an ErrorResponse with only error present (mask 1). It should confirm that a missing-field exception is thrown, that it names the absent field, and that no instance is built.